Our dependency-injection factories, including StoreProviderFactory, implement and accept an opaque provider interface, ad.a_2, rather than the standard javax.inject.Provider. The rest of the graph already uses the standard type. Mixing the two makes wiring awkward and the code hard to read. All factories should use one standard provider type throughout.

StoreProviderFactory implements ad.a_2. It already takes its Settings and PromotionAdManager providers as javax.inject.Provider, but it takes adProvider and billingProvider as ad.a_2<AdStoreProvider> and ad.a_2<BillingStoreProvider>. So a caller has to supply two different provider types to a single constructor. The interface's name says nothing about what it is. Its get() contract probably matches javax.inject.Provider, so switching over should leave each factory's behaviour unchanged. That still needs a check wherever a_2 is declared.

I am switching the implemented interface and both fields to javax.inject.Provider. The class already spells that type fully qualified, so I keep the fully qualified form here instead of adding an import. The same change runs across the other factories and GameComponent.Slot, so every caller passing providers into these constructors needs a look. A compile of the whole graph, plus a test that StoreProviderFactory still picks the right store from Settings, should pin this down.